The view callbacks used by the collection and reading-record list screens have misleading names. Pagination state is toggled through calls named dismissDialog, hideEmptyView and setRefreshing, and edit mode through refreshList and hasNetwork. Anyone reading the presenters or views is misled about what each call does. The callbacks should be named for what they actually do, with no change in behaviour.

Today the book presenter's doOnSubscribe calls showLoading when isRefresh is true and otherwise calls dismissDialog. Its doFinally does the same with hideLoading and hideEmptyView. In the fragments, dismissDialog only sets the loading flag to true and hideEmptyView sets it back to false. The pagination callbacks read that flag. setRefreshing stores an all-loaded flag, which the book fragment even has a comment apologising for. refreshList turns on edit mode, and hasNetwork reports whether the screen is editing. The names say one thing and the bodies do another. That invites someone to "fix" a call to match its name and break paging.

I am renaming these calls in the view interfaces and changing nothing else. dismissDialog becomes startLoadMore, hideEmptyView becomes endLoadMore, setRefreshing becomes setAllLoaded, refreshList becomes enterEditMode, and hasNetwork becomes isEditing. Every implementer and caller changes with them, including the video and reading-records presenters and the fields behind them. Callers outside what I touch, such as the subscribers, probably still need a look. A test should confirm that a load-more request sets the loading flag and clears it on finish, and that a refresh does neither.